The AI wallpaper detail screen's view model does not fit the rest of the app as it is being reworked. Its generate request hands callers a raw server envelope instead of the wallpaper itself. It builds its service through an unclear accessor on the Retrofit client rather than the standard one the other view models now use. It also gives the screen nothing to observe when saving an image to the album succeeds or fails. Callers should receive the generated wallpaper directly, and the screen should learn each save's outcome.

Today requestAIWallpaper returns a LiveData of BaseBean<WallpaperModel?>?, and the private helper that sends each request takes the same envelope type. Every observer therefore has to unwrap the code and data and handle two layers of null. The service comes from RetrofitClient.retrofit.b, a name whose meaning is unclear. The card and AI view models are moving to retrofit.create and enqueue, so this one should follow.

I'll narrow the public return type to LiveData<WallpaperModel> and the helper's parameter to MutableLiveData<WallpaperModel>, so only a usable wallpaper reaches observers. The envelope stays behind the callback. PermissionCancelCallback is probably where the body gets unwrapped, so it still needs a look: it must post only a non-null model, and it must decide what a non-success code or a failure does, probably posting nothing and leaving the status LiveData to report the error. The existing resultLiveData field keeps its BaseBean type and I'm not touching it. The isCancelled early return, the shared taskId holder and the per-request service and call stay as they are.

For the album save I'll add a LiveData of Result<Unit> that the save button's observer reads, so success and failure arrive in one value. The screen probably calls clearMediaStore when it is done. Since this class keeps nothing from a finished save, that method can be a no-op. A test should check that a success response posts exactly the WallpaperModel, that a request made after isCancelled is set returns early without posting, and that a save outcome reaches the observer as a success or failure Result.